Across the view classes, every view lookup is wrapped in an explicit cast to TextView, ImageView, RecyclerView and so on. The lookups can infer their return type, so these casts are redundant noise. Please remove them so the code is cleaner and lint stops flagging the casts, with no change in behavior.

In MainNavigationView.onCreate, the four tab labels are fetched with getViewById and each result is cast to TextView. The same pattern appears elsewhere: findViewById calls in the title bars and navigation views, and BaseViewHoder.getViewById in adapters. Since findViewById is generic in recent SDKs, the cast adds nothing. I'm inferring that BaseViewGroup.getViewById and the holder's getViewById are also generic, but I still need to check that. If either returns plain View, dropping the cast won't compile.

The fix is to drop the casts and let inference assign each field's declared type. The alternative would be to keep the casts and suppress the warning, but that leaves noise everywhere. There's one edge case: a generic lookup pushes the ClassCastException to the assignment, so a wrong id still fails at the same point as before. Runtime behavior is otherwise unchanged. A build check covers it, along with a quick check that the tabs still render and respond to clicks.